Several screen tests each carry their own private copy of the same view look-up helpers: find a text view by its exact text, and gather all texts under a view. The start-path test is one of them. These copies drift apart, and fixes have to be repeated in each file. The start-path test should rely on one shared set of screen-test helpers and behave as it does now.

StartPathTest defines a private findByText, which walks the view tree depth first and returns the first TextView whose text equals the given string. It also defines a private texts, which concatenates every TextView's text, each followed by a space. AboutActivityTest and CalendarActivityTest hold near-identical copies. AboutActivityTest's texts uses a newline separator instead of a space, which shows how these copies drift. The test tree is gaining a shared Screens class that provides findByText and texts. So I drop the private copies here and statically import both helpers. I could make the other tests call StartPathTest's helpers, but that would tie unrelated tests to one another. A single neutral utility class is cleaner.

The helpers that are specific to this test, findEditText and tileTexts, stay where they are because nothing else uses them. The one risk is the separator. If the shared texts does not join with a space, any assertion here that matches a substring across two adjacent labels could change meaning. I still need to check how Screens.texts joins texts and how this test uses its output, probably in failure messages or contains-checks. No new test is needed. The existing StartPathTest should pass unchanged, which confirms the shared helpers behave like the removed ones.